The stats screen and a few related client classes are full of casts and conversions that do nothing. Every vertical position on the stats screen casts the screen height to double before dividing by 4.5. Lambdas in the tag formatting and tick registration are cast to their own functional interface types. A Boolean is unboxed by hand before being stored in the config. This noise makes the layout code hard to read and trips IDE and compiler lint warnings. The code should be tidied so it reads cleanly, with no change at all to on-screen layout or behaviour.

On the stats screen, `init` places the "open in web" button at `(int) ((double) height / 4.5 + 150)`. `extractRenderState` draws the title at `(int)((double) height / 4.5)` and then nine kit rows, Only Sword through Diamond SMP, at offsets of 10 up to 90 using the same pattern. `height` is an int and `4.5` is a double literal, so Java already widens `height` to double before the division. The explicit `(double)` cast changes nothing. The outer `(int)` cast is still needed, because the argument has to come back to an int pixel coordinate.

My plan is to drop only the inner `(double)` cast in all eleven places and keep the `(int)` truncation. The result must be bit-for-bit identical: `(double) height / 4.5 + 10` and `height / 4.5 + 10` both divide as doubles, add in double, then truncate. `this.width / 2` stays integer division, as it is now, and I will not touch it. The same is true of the button bounds `width / 2 - 50`, the sizes `100, 20`, and all the colours and text.

The repeated `height / 4.5` suggests pulling it into a local or field, or looping over the kits. I am deliberately not doing that here. This is a cast-cleanup pass, and a structural refactor of the layout would make the change harder to check for equivalence. That can come later if wanted.

The same kind of noise sits elsewhere. In `Kits`, the `@sr` and `@rank` cases cast their lambdas to `UnaryOperator<Style>` before passing them to `withStyle`. `withStyle` is probably overloaded, taking a `Style`, `ChatFormatting` values, and a `UnaryOperator<Style>`. A lambda can only fit the functional interface, so the cast is unnecessary and removing it should not change which overload is chosen. After that the `java.util.function.UnaryOperator` import is unused and goes away. In `KitDetector.init`, the `(ClientTickEvents.EndTick)` cast on the lambda passed to `END_CLIENT_TICK.register` is redundant, because target typing already provides that type. In `ConfigScreen`, the auto-kit cycle button callback calls `b.booleanValue()` before `config.set("autoKit", ...)`. Passing `b` directly lets autoboxing and unboxing do the work.

That last one is the edge case I need to check. If `config.set` has several overloads, for example one taking a primitive boolean and another taking `Object`, a `Boolean` argument could bind to a different overload than the unboxed `boolean` did. That might change how the value is stored or serialized. I need to look at the config class's `set` signatures before committing. If it has a single boolean-compatible overload, or the overloads behave the same, the change is neutral. `b` cannot be null, because `CycleButton.onOffBuilder` only cycles between true and false, so unboxing cannot throw.

As for verification, there is no logic to pin down beyond equivalence. A small check that the title, the nine row y-coordinates and the button y-coordinate come out the same for a few representative heights would be reasonable, including a height that 4.5 does not divide evenly, so truncation is exercised. Beyond that, a clean compile with no new warnings, the stats screen rendering unchanged, kit tags still showing coloured SR and rank text, tick-based kit detection still firing, and the auto-kit toggle still persisting across a restart would all confirm nothing moved.